The add-patient form ignores the server's show/hide rules, button settings and, for medicine modules, field options. The intake state needs to hold these, along with an OCR mode and a snapshot of the original data and pictures, so the form renders and behaves correctly.

Today the intake holder has fields named changed, diagnoses, saved, keyword and filterText, whose names say nothing about what they carry. In onPageReady the presenter is about to request initColumnShowHide and, when loadMedicine is 1, getMedicineCodeOptions. It will store the results on dataManager and call applyVisibilityRules or applyOptions on the activity. So I rename the fields instead of adding near-duplicates. diagnoses becomes visibilityRules (still List<ColumnGroup>, next to checkItems). changed becomes hasVisibilityRules and saved becomes hasOptions. Those flags tell the activity that a response has arrived, which matters because each response lands only after the form is built. I also add ocrMode, defaulting to 0. keyword and filterText become originalDataJson and originalPics, probably to keep a snapshot of the loaded data for later comparison.

Every existing use of the old names still needs a look and an update, starting with the activity and the other presenters. A test should check that a show/hide response sets visibilityRules, checkItems and the flag. It should check that medicine options load only when loadMedicine is 1. It should also check that a show/hide error leaves hasVisibilityRules false.